When the push service registers a push ID, it builds an instance of the app's dependency-injection module by hand just to carry the preferences and the token into the registration result handling. That ties push registration to DI wiring and makes the code hard to follow. Registration success and error handling should instead receive a small dedicated context holding the debug preferences, preference manager and token. Separately, the image-notification fallbacks should reliably fire when an image fails to load or is cleared.

Today `registerPushId` creates a `PushRegistrationManager`, fetches `DebugPreferences`, and constructs `AppModule` with the preference manager, debug preferences and token. That module object is then passed through `onRegisterSuccess` and `onRegisterError` into `registrationManager.onResponse` and `onError`. It serves only as a bag of values, which is not a module's job. I want a plain holder in the push registration package, built from debug preferences, preference manager and token. The argument order differs from the old constructor. Because the first two arguments have different types, a mix-up should fail to compile rather than misbehave.

`PushRegistrationManager.onResponse` and `onError` must accept the new type. Any other callers that relied on `AppModule` as this carrier still need a look. I keep the local name `appModule` to keep the edit small, though it is now slightly misleading. In the subscribe lambdas I cast to `RegPushIDResultData` and `Throwable`. The element type coming out of `register(token, pushID)` probably isn't inferred precisely enough for the helper methods to resolve without casts. Tightening the generic signature of `register` would be cleaner, but that touches the manager's API. Keeping the casts local is the smaller step. The cost is that an unexpected emission type would now fail at runtime with a cast error instead of at compile time.

In `PushNotifier`, the image target's callbacks currently have the unclear names `e`, `i` and `k`. I rename them to `onLoadFailed`, `onResourceReady` and `onLoadCleared` so they match Glide's target callbacks. That way the default-notification fallback and the bitmap path are actually invoked. Tests should pin two things. A successful registration should hand `onResponse` a context carrying the right token and preferences, and a failing one should reach `onError`. For notifications, a failed or cleared image load should still show the default notification.